Broadcast action names for the order and payment flow are typed as raw string literals in every sender and receiver, including the exclusive-lawyer pay-amount update. A single typo silently breaks a screen. I want every action name defined once and shared by all registrations, checks and sends, with no change in behaviour.

In ExclusiveLawyerOverFragment the receiver registers "OnlineService_33" and "action.onExclusivePaymoneyChange", and onReceive tests for the second with a literal. The same pattern repeats in ExclusiveLawyer, CallLawyer, ReservationAct, RankingActivity and PayOrderPopWindow. Every place spells its own copy, so a mistyped sender or receiver fails silently. I am moving these names into a shared Action class in the bean package and pointing each filter and comparison at its constant. "OnlineService_33" is a different naming family, so I leave it as a literal for now.

Each constant must keep its current string exactly, or senders still using literals elsewhere will stop matching. That matters most where the constant name differs from the old text: CLOSE_ACTIVITY replaces "action.loseActivity", and SET_POP_CANCLE_PAY_TIME replaces "action.setCanclePayTime". The senders, probably App.sendMsg calls in other files, need the same constants. Some checks here, such as the pay-money branch, use == on the action string, which compares references rather than contents, so those deserve a separate look. A test should confirm that each constant's value matches the old literal and that sending ON_EXCLUSIVE_PAYMONEY_CHANGE still reaches this receiver.